The view-binding classes for our screens no longer agree on which lookup helper and which click listener they use. Some call one helper class and others call another. Some wrap clicks in a debounced listener and others in a plain listener. The abstract click method also goes by the same name everywhere, even where it belongs to a different base class. This leaves the bindings hard to keep in step, and a fast double tap can open a screen twice. I want one way of finding required views, with clear errors, and one click guard shared by every screen.

Right now BBSaverResultActivity_ViewBinding resolves its fields, including tilteBar, llResultFiles, mScrollView and the size TextViews, through ViewBindingUtils.findRequiredViewAsType. It wires its five click targets with anonymous OnViewClickListener subclasses that override doClick and forward the clicked view to target.onViewClicked(p0). BBSaverActivity_ViewBinding follows the same pattern. AudioManagerActivity_ViewBinding and PictureDirShowActivity_ViewBinding already call ViewFinder for lookups, but they use a DebouncedClickListener with doClick for clicks. So at least two lookup helpers and two listener base classes are in use. Since ViewFinder is something I am about to write, those two classes probably do not build today at all.

I'm settling on one small finder and one listener rather than pointing everything back at ViewBindingUtils and DebouncedClickListener. I want the finder to make every lookup required and to fail at bind time with the binding's description, such as "field 'tvOptimize'", in the message, so a broken layout shows which field broke. findRequiredView throws IllegalStateException when findViewById returns null. castView wraps a ClassCastException in the same exception type, naming the expected and actual simple class names. findRequiredViewAsType is just those two steps in order. For the message I look up the resource entry name, and if Resources.NotFoundException is thrown I fall back to the numeric id. That matters here because mScrollView's id comes from android.support.design.R rather than the app's R. I still expect that lookup to resolve, but the message code should not depend on it.

For clicks, I make OnViewClickListener's onClick final and give subclasses a single abstract onViewClick. Renaming doClick to onViewClick means that any binding I miss fails to compile instead of quietly keeping old behaviour. The guard turns a flag off on the first click and posts a Runnable that turns it back on. I post that Runnable to a Handler on the main Looper, not to the view, so the flag still resets when the view is detached before the loop runs again. A view.post call would probably be dropped in that case. Each listener instance holds its own flag, so in this binding the five targets guard themselves independently. Two taps on different buttons in the same frame can both get through, and I accept that.

The comment in the result binding warns that the five ids (ou, nr, od, ny, oo) must match the cases in onViewClicked(View), and any id missing from that switch is silently ignored. I keep the ids and the forwarding of p0 exactly as they are, so this change does not touch that switch.

Beyond this file, BBSaverActivity_ViewBinding, AudioManagerActivity_ViewBinding and PictureDirShowActivity_ViewBinding need the same switch, and every other *_ViewBinding class using ViewBindingUtils, DebouncedClickListener or doClick still needs a look. Whether ViewBindingUtils and DebouncedClickListener can then be deleted depends on whether anything else still uses them. PictureManagerActivity calls tilteBar.refresh(), which becomes tilteBar.init(), so TitleBarView's method name needs checking as well.

A test should pin down four things. A missing id throws IllegalStateException whose message carries the "field '…'" text. A view of the wrong type throws with both class names in the message. Two onClick calls before the main looper runs reach onViewClick only once. A click after the looper has run is delivered again.